The model classes each build their toString prefix through a different helper entry point, such as build, create or start, and some import null-check and equality helpers from odd or local packages. I want them all to use one helper and the standard Kotlin runtime intrinsics, so the models stay consistent and easier to maintain.

In NewsComment, toString begins with TextBuilder.build and passes in the class prefix, the id and text values with their labels, and the label for prohibitedContent. The class also imports Intrinsics from a package called runtime. The related models do the same job with other names. Document and DocumentCategory call TextBuilder.create, Contact calls TextBuilder.start, and some of them pull their equality and null-check helpers from unrelated packages. I am moving everything onto TextBuilder.joinParts and onto kotlin.jvm.internal.Intrinsics. I rename the calls where they stand and leave the arguments to the TextBuilder and Intrinsics calls unchanged, so the output string should stay the same.

The other models and CreateCommentBody need the same edit. Any other callers of the old helper names still need to be checked. For tests, I would pin the exact toString output of NewsComment, including null fields, and confirm that equals and hashCode behave as before.